Composable bodies such as VoiceListScaffoldLambda call B(), P() and e() on the composer, and other callers use readable names like isSkipping, skipGroup and startGroup. None of these exist on Composer yet, so the code won't build. They should simply forward to Compose's own composer API.

This file already holds short internal extensions on Composer: O reads inserting, o forwards to createNode, and i0 forwards to useNode. The composable bodies that pass the composer by hand still call names that aren't defined. Examples are the skip check `(composer as r_2).B()` followed by P(), and change checks through e(Int). Other callers use readable names: isSkipping, skipGroup, startGroup, hasChanged, nextValue and endGroup.

I'll add them here in the same style, each a one-line forward. B and isSkipping return skipping. P and skipGroup call skipToGroupEnd. e and hasChanged call changed. startGroup calls startReplaceGroup. nextValue calls rememberedValue. endGroup calls endReplaceGroup and ignores its Boolean argument, which callers probably pass from habit. I won't rewrite every caller to the real API, because these call sites are spread across many files. Each of e and hasChanged must pick the matching changed overload, Int or Any?. Start and end must stay paired as replace groups. A test should check that a skipped recomposition keeps its slots and that start/end groups balance.